Submitting a supplement offer sends its fields in a muddled order. The presenter's parameter names disagree with the contract's, so price, remark and images can end up in the wrong request fields. Each value should reach the server in its intended field.

Right now `offerSupply` in the presenter takes `(orderId, price, remark, images)` and forwards them in that order to `doOfferSupply`. The contract declares the same method as `(orderId, imgs, name, desc)`. Callers probably follow the contract's order, so the presenter may read images as price, and so on. Nothing checks this, because every argument is a String. The compiler accepts any ordering.

I'll settle on one meaning, `(orderId, remark, imgs, price)`, and use it in both the contract and the presenter. The presenter then passes the values straight through to `doOfferSupply` in that same order. I prefer fixing the signatures over reordering at each call site, because the contract is what the views code against. I still need to check two things: that the `doOfferSupply` declaration in the API interface has the same order, and that every view calling `offerSupply` passes its arguments accordingly. `serviceDelay` and `offerEmptyGo` get the same treatment, with their second argument becoming remark and reason respectively. A test should mock the API and confirm that each value lands in the matching position, including when `imgs` is an empty string.